On a device or runtime that does not define the microedition.platform property, the platform model checks in SystemProperties (isAsha10, isAsha, isS40) throw a NullPointerException instead of answering. An unknown platform should simply count as none of these models, so each check returns false and code that branches on the model keeps working on such devices.

getPlatform returns System.getProperty(MICROEDITION_PLATFORM) directly, so it is null whenever the key is undefined. Each model check calls indexOf on that result without a check, which is why isAsha10, isAsha and isS40 fail with a NullPointerException. The comment inside getPlatform even records this. I could make getPlatform return an empty string instead of null. That would also make every substring test false. But getPlatform is public and documented as returning the raw value, and other code may rely on seeing null. So I keep getPlatform as it is and guard each check with getPlatform() != null before indexOf. The && short-circuits, so indexOf is never reached on null. The comment then changes to say the checks return false in that case. When the property is defined, behaviour stays the same: these are still case-sensitive substring tests, and the overlaps between isAsha10, isAsha and isS40 remain.

The same pattern probably appears elsewhere. The other SystemProperties copy has its own isAsha10, isAsha and isS40, and both L10n classes have their own isAsha10 and isAshaSDK, all needing the same guard. Anything built on these checks, such as isAsha11 or L10n.getID, should then fall through to its default branch. A test should clear the platform property and assert that every flag is false. It should also pin down the ID that each L10n.getID returns with no platform set.